Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setup, and some also save and restore the default uncaught exception handler by hand. The code is copied between classes and differs in small ways. Classes that launch Activity_Main but never restore the handler leave CustomExceptionHandler installed, and it ends the process on a crash. That can break tests that run afterwards. Every such test should start from clean process-wide state and put that state back afterwards, all in one consistent way.

Today StatsJobTest clears FileProvider's sCache in its @Before through ReflectionHelpers.getStaticField, with a comment explaining that the cache keeps the storage roots of the first test. DownloadsJobTest and BrowserJobTest do the same. DiagnosticsTest and DataJobsTest reach the same field through plain java.lang.reflect.Field. DiagnosticsTest and AutoUpdateWidgetTest also save Thread.getDefaultUncaughtExceptionHandler and restore it after each test. The reason is that Activity_Main.onCreate installs CustomExceptionHandler, which ends the process on a crash. StatsJobTest builds activities through Robolectric but never restores the handler, so whatever it installs stays in place for later test classes.

I'll pull both concerns into one JUnit ExternalResource, AppState. Its before() records the current default handler and clears sCache, and its after() puts the handler back. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these tests already have their own @Before bodies, for prefs, executors and connectivity, and a rule composes with them without any inheritance. Rule before() runs ahead of the class's @Before methods, so the cache is already clear when setUp touches FileProvider. after() runs even when the test fails, which matters because a failing test is exactly when a leftover crash handler does harm.

In StatsJobTest the FileProvider, ReflectionHelpers and Map imports are no longer needed. TimeZone also looks unused now, though I should check the rest of the file before dropping it. The remaining setup stays as it is. Test classes I haven't listed may carry the same boilerplate and need the same rule. To check the result, run these classes together in one JVM and confirm that FileProvider URIs resolve in later tests and that the default handler is unchanged after a test that launches Activity_Main.